In the absentee SMS routine of the attendance screen, the local variable holding the SMS template ID read from preferences is named `TEMP`. The name is vague and looks like a constant, which hides what the value is. It should have a clear name so the code is easier to read and maintain. Behaviour must stay the same.

In `sendAbsenteesSMS`, the value stored under the "template_id" preference is loaded into a local named `TEMP`. That local is used in two places. One is the null check that returns early and logs "SMS Configuration Missing". The other is the lambda passed to `executorService.execute`, where it goes to `sendSMSNetworkCall` next to the username, password, sender, mobile, customized message and `auth_key`. The all-caps name makes it look like a static constant, and it says nothing about being a template ID. I'll rename it `templateId`, in camelCase like the nearby locals `messageTemplate`, `username` and `sender`.

This is purely a rename. The lambda captures the local, so it has to stay effectively final, and it does, since it is never reassigned. I'm leaving `auth_key` alone for now to keep the change small, though it doesn't match the rest either. No test should see any change. A check could still confirm that when "template_id" is missing the method logs and returns without sending, and that when it is present the same value reaches `sendSMSNetworkCall`. Related cleanups elsewhere, such as the clearer `staffIdTV` in the dashboard, go along with it.